On the recharge order list, the action called "delete" actually sends a cancel request, so a user has no way to remove an order that is already finished. Cancelling a pending order and deleting a finished one should be two separate actions. Each should show loading while it runs and report errors through the usual page handling. After either one succeeds, the list should reload. The presenter also has to keep building against the shared scheduler, pay-factory and pay-callback APIs, which have been renamed and moved, so that payment from this screen keeps working.

Today `RechargeOrderPresenter.deleteOrder(orderNo)` calls `PaySubscribe.cancelOrder` with the order number. It shows loading on start and routes errors to `PageHandler.doResponse`. On success it calls `view?.onCancelSuccess()`, and it hides loading in `onComplete`. The name says delete but the behaviour is cancel. No request removes a finished order. The other references in this file are also out of date. It composes with `SchedulerProvider.getInstance()`, while the other presenters now use the static `SchedulerProvider.applySchedulers()`. It calls `PayFactory.getLazyInstance()`. It imports `PayOrderCallback` from `app.pay.callback.order.listener` and overrides `onSuccess`/`onFailure`.

I can't just add a flag to the existing method. The two actions call different backends: cancel goes through `PaySubscribe.cancelOrder`, and delete goes through `AccountSubscribe.deleteOrder`. So the clean split is to rename the current body to `cancelOrder` and keep its observer exactly as it is. Then I add a new `deleteOrder` that hits the account endpoint. It gets the same observer shape: loading on start, `PageHandler` on error, the view's success hook, and hide in `onComplete`. That shape matches how `MessagePresenter.readNews` and `FeedbackPresenter` are written. The doc comment on the new method says the list reloads as it does after a cancel. So the success path probably reuses the cancel-success callback; I still need to confirm what the view does with it.

Other places have to change with this. The contract's presenter needs an abstract `cancelOrder` next to `deleteOrder`. Every view call site that uses `deleteOrder` to mean cancel has to move to `cancelOrder`, or it will start deleting orders. That one is the risky part, because it still compiles and fails silently. The payment path moves to `PayFactory.instance` and to `PayOrderCallback` from `app.pay.listener.order.callback`, whose methods are `onCreateSuccess`/`onCreateFailure`. Both must still hide the loading that `startPay` shows, and `activity!!` still throws if no activity is attached. `AccountSubscribe` needs an import, and it needs a look to confirm that `deleteOrder` exists with a signature that takes a map.

A test should confirm that `cancelOrder` hits the pay cancel endpoint and `deleteOrder` hits the account delete endpoint, each with the `orderNo` parameter. For both actions it should check that loading is shown and then hidden on success and on error, and that errors go to `PageHandler` rather than the view. For payment it should check that loading is hidden in both callback branches.